The code that builds the earthquake notification uses bare numbers for its notification defaults, SDK level checks, pending-intent flags, activity launch flags and accent colour. Nobody can tell from reading it what 6, 201326592, 268484608 or -65536 mean, so the code is hard to review and risky to change. It should say what it means, using the framework's own names, while the notification behaves exactly as it does today: same sound/vibration/light defaults, same icon choice per Android version, same tap behaviour and the same red accent.

Right now the notification block in MessagingService builds a NotificationCompat.Builder with several literal values. setDefaults gets 6. The small icon depends on sdk > 21. The pending-intent flags are 201326592 on sdk >= 23 and 134217728 otherwise. The root intent copy gets addFlags(268484608), and setColor gets -65536. Each of these matches a framework constant, but the reader has to do the hex arithmetic to find out which one. The nearby comment, "The pending-intent flag value depends on the SDK level", admits the branch exists but not what either side means.

I want to swap each literal for the symbolic form that gives the same value, so behaviour does not move. 6 is DEFAULT_VIBRATE (2) OR DEFAULT_LIGHTS (4), so DEFAULT_SOUND stays off. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is M. Because the icon check is a strict greater-than, I keep ">" so that API 21 itself still gets ic_notification_icon. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE OR FLAG_UPDATE_CURRENT. 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK OR FLAG_ACTIVITY_TASK_ON_HOME. -65536 is 0xFFFF0000, which is opaque red, so Color.RED fits, and I need the android.graphics.Color import.

I could leave the numbers and add comments, but comments drift away from the code, and named constants let lint and the compiler check things. I am also not changing any logic. For example, FLAG_IMMUTABLE stays gated at M exactly as it is today, rather than being restructured.

The same cleanup fits elsewhere. The view model's initial notification state of -1/0 keyed on SDK 33 maps to PERMISSION_DENIED/PERMISSION_GRANTED and TIRAMISU. EarthquakeEvent has span flag 33, SDK 24, and the DateUtils durations and flags, where epochSecond should be renamed to epochMillis. The boot action string in BootReceiver becomes Intent.ACTION_BOOT_COMPLETED.

A test should pin the resulting values so the change is provably neutral. The built notification should have color 0xFFFF0000 and defaults equal to 6, and the pending-intent and root-intent flag sums should equal the old literals for SDK levels on both sides of 21 and 23.